The statement tests clear the tap debounce by using reflection to write zero into the private static ZCUtils.lastClickTime before each test and between taps. This is brittle and ties the tests to a private field. Taps should instead be separated the way a real user separates them, by letting time pass.

Right now StatementNumberInfoTest has a @Before method, forgetLastTap, that grabs ZCUtils.lastClickTime through reflection and sets it to 0. StateMentOfAccountTest does the same, and also calls forgetLastTap between item clicks. The reason is that ZCUtils drops a second tap that arrives within 500 ms. Resetting the static field works, but it depends on a private name that can change. It also hides the debounce, when the tests should be exercising it.

In StateMentOfAccountTest I'm replacing the calls with a laterTap helper that idles the main looper for one second. That is longer than the 500 ms window, so the next tap gets through. This probably holds only if ZCUtils reads time from a clock that Robolectric's paused looper advances, which I still need to check. In StatementNumberInfoTest I'm simply dropping the @Before hook and the imports that become unused, ZCUtils and Before. Tests should confirm that a first tap still lands and that a tap following a one-second idle also lands.